Fragment creation is inconsistent across the app. Some fragments are built through a companion `factory(...)` call, and others come from a companion `instance` property. The pattern differs between screens, which makes call sites harder to read and the APIs harder to learn. We want one uniform, conventional way to get a new fragment instance everywhere.

In this activity, the starting-screen logic picks a fragment from the optional enable arg data. For a verify-contact or enter-code start, it puts the type data into the intent under "BUNDLE_KEY_ARG_DATA" and calls `TwoFactorVerifyContactFragment.factory` or `TwoFactorEnterCodeFragment.factory`. With no arg data, it falls back to `TwoFactorIntroFragment.factory()`. Elsewhere, `EditProfileFragment.factory(type)` is used, and the premium cancel flow reads a companion `instance` property. A property named `instance` reads like a shared singleton even if each access returns a fresh fragment, and reusing one fragment object across transactions would be wrong. That is a good reason to move to an explicit call.

I'm renaming these companion builders to the usual Android `newInstance` convention, with the same arguments, and switching the `instance` properties to `newInstance()` calls. The branch structure and the intent extra stay as they are. Every caller needs updating, including `TwoFactorContactTypeFragment`, `EditProfileActivityLegacy` and `PremiumCancelFlowActivity`, and I'll still search the project for any remaining `factory(` or `.instance` uses. Tests should confirm that each starting screen still yields the right fragment type carrying the arg data, and that each premium screen call returns a distinct fragment.